Some local variable names in the add-product screen are confusing. In the video-picking path, the ProductImage built for the selected video is called uploadImage, which is the same name as the uploadImage(...) method in the same class. In both places where an empty-bodied POST registers an image key with the server, the RequestBody is named returna, which says nothing about what it holds. I'd like these renamed to describe what they actually are, with no change in behaviour. That way anyone reading the upload flow isn't misled or left guessing.

Right now, when a video is picked, the code builds a ProductImage, fills in the low-resolution encoded thumbnail, the path and the key, and stores it in videoMap under imagePath1. That local is called uploadImage. The class also has a private method uploadImage(OkHttpClient, OkHttpClient, String, ...), so the same name means an object in one place and a network call in another. Java allows this, but it is easy to misread. Renaming the local to video matches what it holds. It also fits the nearby names videoPath, videoMap and isvideoSet. The other name is returna, an unclear name for the zero-length RequestBody.create(null, new byte[0]) posted to the store/.../products/{pid}/images?key=... endpoint. It appears once in uploadImage and again in the later video-upload routine that builds the same URL with msgUuid. Calling it emptyBody says exactly what it is.

I am keeping this to renames only. I considered pulling the duplicated empty-body request building into a shared helper, since the two spots differ only in the client and the key. That would change structure, though, and the goal is readability with no behavioural risk. A refactor like that can be a separate step if it's wanted.

The edge cases are only about scope. Each rename must cover every use inside its own block: the setters and the videoMap.put call for video, and the .post(...) call for emptyBody. There must be no collision with other locals in the same method. I'll check that neither new name already exists in those scopes. Because these are method-local names, nothing outside these blocks is affected. No test needs to change beyond confirming the build compiles and that picking a video and uploading images still behave as before.